Goods that can be either mailed or picked up cannot be switched to self-pickup on the order screen. Tapping the self-pickup option does nothing useful, so the buyer keeps seeing the mailing fee (￥7 for the sample goods) and is charged it even when they intend to collect the item. Tapping self-pickup should drop the fee from the displayed price, ask for pickup contact details (name and phone) instead of a mailing address, show the order as 自提, and record and charge only the goods price.

In `InterestingGoodsOrderActivity`, whenever the goods' form is anything other than 1, the code collapses `mailingForm` to 2 and sets `isMail` to true, because the pay screen only understands 1 or 2. The `tv_self` click handler, however, switches on that same `mailingForm` field to look for case 3. By then the field can only be 1 or 2, so the form-3 branch that flips the drawable and `isMail` is unreachable. Tapping self-pickup falls through to the default branch, and the order keeps going out as mailed with the fee.

I will switch on the form the activity was started with, read from the intent extra "mailingForm" with a default of 1. That keeps the field's 1-or-2 meaning for the pay screen. I could instead stop collapsing the field to 2, but then everything downstream that expects 1 or 2 would need changing. Flipping `isMail` alone is not enough, because the pay screen reads `mailingForm`. So each toggle must also set it, to 1 for pickup and 2 for mail. Toggling back to mail has to restore 2.

The test marks goods 401 as form 3 and logs in as user 4. It checks that "￥7" appears first. After tapping `tv_self`, tapping `rl_info` should open `LocalGoodsOrderUserInfoActivity`; I still need to confirm that this routing follows `isMail`. Once name and phone are entered, the screen should show 自提 without "￥7". After paying, the success toast should appear, the last order's `costMoney` should be 1.0, and the balance should be 99.0.